The locked-conversation message in MessageActionHandler gets its typeface for resource 2131296261 from TypefaceLoader in the fonts package. That font lookup should go through the app's shared resource lookup utility, so all resource loading happens in one place and the old loader can be retired.

When MessageActionHandler builds the locked-conversation view, it first fetches the contact-support string (2132018112). It then loads a typeface for font resource 2131296261 via TypefaceLoader.load with the fragment's context. After that it builds the locked text (2132018229) and the bold text (2132018228), and the bold substring is styled first. The only thing that needs to change is where the typeface comes from. Since ResourceLookup in app.res exposes a load method that takes the same context and resource id, I can swap the import and the call and leave the string and span logic alone.

Other call sites of TypefaceLoader probably need the same migration, and someone still needs to check them before the loader class is deleted. I should confirm that ResourceLookup.load returns the same nullable typeface type, so the later span styling keeps compiling and still copes with a missing font. A test should check that the locked view still renders the bold substring and the support text with the loaded typeface.